When a video download breaks off partway, opening the same video again starts the whole download over, and the partial file already on disk is wasted. The stream request should pick up from where the earlier download stopped. The finished file should then be byte-for-byte identical to the source, so that users on slow or unreliable connections do not pay again for data they already have.

Right now doInBackground opens a plain connection to mUrl. It accepts only HTTP_OK and hands the input stream, getContentLength() and the downloaded-video file to a StreamDescriptor. It never asks the server for a byte range, so any partial cache left by an earlier attempt is ignored. The view's download thread already works out a Range and an expected total from the cache. Its comment says it adds the cache's length to the total. What it needs is a stream that actually starts after the cached bytes. So I look up the output file once, then find the cache through VideoStorage.getCachedVideo using output.getName(). If that cache exists, I send "bytes=<cache length>-" and expect HTTP_PARTIAL instead of HTTP_OK. Any other status is refused as before. The content length of a 206 reply is then just the remainder, which fits with the view adding the cache length.

For a resumed request to be correct, the cache has to hold only bytes that were really written. The view should therefore trim its file back to the write pointer after a short read or an IOException. It should also end a buffering pause when the download completes. A test needs a server that announces the whole video, breaks off after 500000 bytes, and honours Range with 206 afterwards. The test should pin down that the recorded ranges are "null" and then "bytes=500000-". It should also check that the stored file equals the patterned source, so a chunk written at the wrong offset shows up.